The Swagger 2 configuration class has confusing local variable names. The docket being built is called `docket0`. In the tenant header block of the global request parameters, the builder is named `accountPar`, the same name the account block uses. A reader can easily mistake the tenant parameter for the account one. The names should say what each thing is, and the generated documentation should not change.

In the docket factory method, the `Docket` built for `DocumentationType.SWAGGER_2` is stored in `docket0`. The method then sets its host when `swaggerConfig.getHost()` is non-blank and calls `select()` on it to get the `ApiSelectorBuilder`. The trailing zero says nothing about the docket, so I'll rename it `restApi` at the declaration and at both later uses. In `getGlobalRequestParameters`, the tenant branch guarded by `isTenantEnabled()` declares its own `RequestParameterBuilder` named `accountPar`. This compiles only because it sits in a separate if-block from the account one, and it reads as a copy-paste slip. I'll rename it `tenantPar` everywhere inside that block, including the final `pars.add(...)`.

This is a rename and nothing else. The header name, the description "租户ID", `parameterIndex(index)`, the header location and `required(true)` all stay as they are. The stray `.build()` at the end of the builder chain also stays; its result is discarded, and it is a separate matter. Both variables are locals, so nothing outside the method can depend on their names. No new test is needed: the docket's host and global parameters do not change.